ShopTitleText in app.search.ui imports several types through short package paths that do not match where they actually live. These are AnimatedVisibilityScope, Unit, Function3, Intrinsics, Lambda and TextStyle. Its Text call also reaches the empty modifier through an unclear member of Modifier. These references need to point at the real Compose and Kotlin packages so the file resolves and builds like the rest of the UI code.

Right now ShopTitleText extends Lambda and implements Function3. Its imports come from packages like animation, core, functions, jvm and text. Those are not where the Compose and Kotlin standard types are defined. The Text call passes Modifier.a_2.c into the padding helper, and I can't tell what that member is. The intent is clearly the plain empty modifier, so I'll point the imports at the canonical packages: androidx.compose.animation for AnimatedVisibilityScope, kotlin and kotlin.jvm for Unit, Function3, Intrinsics and Lambda, and androidx.compose.ui.text for TextStyle. The modifier argument becomes Modifier.Companion, which is the same form the sibling files use.

I'll keep the scope narrow. The runtime.Composer, runtime.ComposerKt and theme.Dimens imports stay as they are for now. Their real locations still need a look, but I won't guess at them here. The padding helper androidx.compose.foundation.layout.e_2.h keeps its odd name, and its arguments are unchanged: Dimens.spacing, 0.0F and 2. A meaningful check is that the module compiles against the real libraries and that the title still renders with horizontal spacing. A null title should still display as an empty string.